When a map is saved, the status bar says "Map is saved." and Save As reports success even if writing the profile file failed, because the failure is silently swallowed. Users then believe their map layout is stored when it is not. Saving should report failure honestly.

Right now MapContainer's save path calls profileLog.saveProfile and then unconditionally sets "Map is saved." at level 2. saveMapAs likewise calls saveProfile and returns true no matter what. The cause is in ProfileLog: saveProfile and saveL2MapProfile are void, and their catch blocks are empty, so an exception while writing leaves the caller with no way to know. I'll make both ProfileLog methods return a boolean, true once the streams are closed and false from the catch. That is less invasive than rethrowing, which would push try/catch into every caller. In MapContainer the success message then depends on the result, with "Map is not saved!" at level 1 otherwise. saveMapAs sets that message and falls through to the existing return false.

The same fix goes into L2MapContainer's save and saveMapAs. MapNameChangeListener's rename message already has a success flag. It should stop claiming "and saved" when saving failed. Any other callers of these two methods probably still need a look, because they now return a value. A test should make the target file unwritable, for example a path whose parent directory does not exist. It should check that the return value is false, that saveMapAs returns false, and that the failure status is set. It should also confirm that a normal save still reports success.